Every unbind-car operation in UserSession (adding, listing and removing unbound cars) fetches the stored user twice just to read the username: once for the null check and once again for the value. The work should be done once per call, with the same results as now. When no user is stored, the operations should still do nothing or return null.

In addUnbindCar, getUnbindCars and removeUnbindCar the username comes from the expression getUser() == null ? null : getUser().getUsername(). That calls getUser() twice. Going by the doc intent, getUser() parses the stored user each time it is called, so every operation pays for two parses. There is also a small consistency risk: if the stored user changes between the two calls, the second call could return null after the first did not. I probably should check whether getUser() caches the value. If it doesn't, repeating the expression three times is wasteful.

I'll add a private helper that calls getUser() once into a local LoginResponse, then returns null or its username. All three methods will use it. I'm choosing a helper over inlining a local variable in each method so the null rule lives in one place. The early return on a null username stays as it is. Behaviour with no user, or with a user whose username is null, is unchanged. A test should confirm that with no stored user getUnbindCars returns null and that add and remove write nothing. With a user set, the key built from unbindCarPrefix and the username should still round-trip the car IDs.